The view binding class for the second password-login screen, ActivityPasswordLogin2Binding, refers to its layout and to every child view by bare integer literals. Nobody can tell which view a number means. If the resource table is regenerated, the numbers can quietly point at the wrong view or at nothing, and binding then fails at runtime with a confusing missing-id error. The class should refer to its layout and views by their symbolic resource names. It should keep its current behaviour, lookup order and failure reporting. The sibling login and forgot-password bindings get the same cleanup.

Right now ActivityPasswordLogin2Binding inflates its layout by passing 2131492954 to inflater.inflate. In bind, it walks a labelled missingId block and assigns a raw number to id before each findViewById. The first lookup that returns null breaks out of the block, and that id is the one reported. The lookups run in a fixed order: btnLogin, btnPhoneLogin, cbPasswordVisible, inputPassword, inputPhoneNumber, ivCountryCodeTriangle, ivFacebook, ivFlag, ivGoogle, ivIcon, ivNavBack, ivPhoneNumberClear, layoutLoading, tvCountryCode, tvForgotPassword, tvHint, tvTitle. The local variable names already say what each number should be. The numbers themselves, though, are tied to one build of the resource table.

The fix I want is to import com.dorbetia.pk.arab.R and swap each literal for its R constant. The layout becomes R.layout.activity_password_login2, and each lookup uses the R.id field named after its variable. One choice was to keep the literals and add a comment beside each. That still breaks as soon as the ids shift. Another was to stop using this hand-kept binding class and rely on generated binding. That is a much larger change, and the activity probably depends on this exact class. Using R constants leaves control flow, declared types and the order of the missingId block as they are. The only difference is that the compiler now resolves the values.

Using named constants also makes the cross-file notes checkable. The comment about layoutLoading being shared with ActivityNewLoginBinding only holds if both classes use the same identifier. After this change both will say R.id.layoutLoading. The same goes for ids that ActivityForgotPasswordBinding also looks up, such as cbPasswordVisible, inputPassword, inputPhoneNumber, ivFlag, ivIcon and tvHint. ItemAudioRoomGameBinding also uses ivIcon. I'll make the same swap in those classes so none of them keep old numbers, and add the R import wherever it is missing.

There are some edge cases. Every constant I name must exist in the app's R class with exactly that spelling. camelCase ids like btnLogin and snake_case ids like fl_facebook are both used across these bindings, so I can't apply one pattern everywhere. For each class I need to check that the layout XML declares that exact id. If no layout declares it, the build fails, and that is far better than a runtime null. The ivFlag note still matters: the view under that id must be a ShapeableImageView. A plain ImageView there throws ClassCastException at the assignment instead of reaching the missing-id path. Symbolic ids don't change that, so the comment stays.

Besides the sibling bindings, I should check whether any other code still compares against these raw integers, for example a click handler switching on view ids. If so, it needs the same treatment, or it will drift once resource ids are renumbered. Since R fields for an app module are final, switch statements on them still compile.

For tests, an instrumented test can inflate ActivityPasswordLogin2Binding from a real context, check that every field is non-null, and check that ivFlag is a ShapeableImageView. A second test can bind against a view tree with one id missing. It should confirm that the failure message names that resource, and that the first absent view in order is still the one reported.